The image annotation screen, which returns the edited image URI or an error to its caller, subscribes to its view-model streams through short, opaque calls (`kx.b.d()` for the scheduler, `.j { }` to subscribe, imported from `ey`). Nobody reading the activity can tell what thread the results land on or how the subscription is made. The wiring should read as plain RxJava 3 so that it is maintainable, while behaviour stays exactly the same.

The activity binds `viewModel.uriStream` and `viewModel.signalStream` to its lifecycle with `ObservableUtil.bindToLifecycle`. It then hops threads with `observeOn(kx.b.d())` and subscribes with a lambda-taking extension `j` from an unclearly named `ey` import. In the URI handler it builds a result intent tagged image/jpeg. In the signal handler it puts an `IMAGE_ANNOTATION_ERROR` extra. Each handler has to touch `setResult`/`finish`, so the scheduler is almost certainly the Android main thread, and `j` is probably an on-next-only subscribe helper.

I'll use `AndroidSchedulers.mainThread()` and the RxJava 3 Kotlin `subscribeBy`. Those are the named forms the sibling files in this sweep adopt, though one of them still uses the RxJava 2 packages, so I should match the rxjava3 namespace. `subscribeBy` with just an onNext lambda keeps the current semantics: errors still go to the default handler, and nothing is added for onError here. It is worth checking that `ObservableUtil.bindToLifecycle` returns an RxJava 3 `Observable`, or the extension won't resolve. If the mapping is right, nothing else in this file needs to change. A test should pin down that an emitted URI yields a result intent with image/jpeg on the main thread, and that a signal yields the error extra.